When the save-confirm page is opened without a c0ZID request parameter, the Confirm button's submit link passes the literal text "null" as the order ID. A missing order ID should be sent as an empty string so it cannot be mistaken for a real order.

In SaveConfirmButtonMacro, the Confirm anchor builds a javascript: href that calls doSubmitWithOrderID with the form, the 'SaveConfirm' action and the order ID. The ID comes from request.getParameter("c0ZID"), which returns null when the parameter is absent. Because the code wraps it in String.valueOf, a null becomes the four-character string "null". That value goes through jsStringEscape and into the page, so whatever handles the submit probably sees a bogus order ID. I could guard inside jsStringEscape, but I don't know how its other callers treat null. I'd rather fix it at this one call site by passing an empty string when zid is null and the value itself otherwise.

A present value, including one that is already empty, is unchanged and still escaped as before. The mouse-over text and the button markup stay the same. A test should render the macro with no c0ZID and check that the third argument is '' rather than 'null'. It should also render it with a real ID, including one containing a quote, and check that the ID still comes out escaped.